The track timeline adapter no longer builds against the updated shared track and date utilities. Time parsing now yields plain epoch milliseconds rather than date objects, and the track manager's call for storing a synced point under a given track has been renamed. The adapter needs to follow these APIs so its timeline detail and point syncing keep working.

In the child view, when both the start and end time strings are longer than 10 characters, the adapter parses them with DateUtils.parseTime using "yyyyMMddHHmmss" into Date variables, then reformats them with DateUtils.formatTime as "yyyy-MM-dd HH:mm:ss". The utility now returns a long, so those locals become long and go straight back into formatTime, which presumably accepts the millisecond value as the LocationUploader caller already does with getGpsTimeMillis. I keep the length guard and the comment about recycled views as they are. One thing to check is how parseTime reports a bad string now: a Date could come back null, but a long cannot, so any null-handling further down in this block probably becomes dead and needs a look.

In the sync callback, after setting the track distance and logging, the point is saved under track.getCreateTime(). The manager method is now saveTrackPointTo with the same arguments, so I only rename the call. It is the same kind of API catch-up made elsewhere, such as currentTrack moving to TrackRecorder. A test should check the formatted start and end strings for a known timestamp, and that a synced point lands under the track's create time.